On the node picker screen, a user who ticks a node and then rotates the device (or otherwise has the activity recreated) loses that pick. Pressing back then returns the node that was passed in at launch instead of the one just chosen. The picker should keep the current selection across recreation so the caller gets back what the user actually picked.

In onCreate, SelectNodeActivity reads selectedNodeId, selectedNodeName and onlyOrg from the launch intent, defaults a null name to an empty string, and calls initFragment. When the user ticks a row, the selection probably goes into fields such as selectedNodeId, selectedNodeName, orgCode, personJoinType, areaCodeLevelOne and areaCodeLevelTwo. Nothing persists those fields, so on recreation onCreate reads the intent again and the user's choice is lost. The fix is to write all six fields to the Bundle in onSaveInstanceState. In onCreate, after the intent is read, I restore them when savedInstanceState is not null. I reuse the existing RESULT_* constants as bundle keys rather than inventing new ones. The restore runs before the null-name check, so a missing name still falls back to "". onlyOrg comes from the intent and doesn't change, so it doesn't need saving. I could keep the state in the fragment or a ViewModel instead, but the result is built from these activity fields, so saving them here is the smallest change. I still need to check that initFragment and the fragment show the restored selection correctly.

For the test, the Robolectric helper needs to keep the ActivityController so it can call recreate(). The test should open the picker, tick row 2, recreate the activity, press back, and check that the result intent still carries node id 12 and the name "记者部".